The English homework screens, and several other English screens, call the same backend endpoints by different method names on the API client. The voice list, for example, is reached as enVoices in one place and getVoiceList in others. Homework creation and homework detail have their own ad-hoc names too. This makes callers hard to search and keep consistent. Every screen should reach each endpoint through a single agreed name, and behaviour should not change.

In the English homework preview screen, three calls are involved. The voice list is fetched through api.enVoices("en_", ChildIdParams(...)) in two places: once before opening the dictation screen and once after release when a user is signed in. Homework creation goes through api.createHomework(enHwParams), and the follow-up detail goes through api.homeworkDetail(EnHwDetailParams(...)). The other English screens reach the voice list as getVoiceList and the alphabet voices as getEnAlphabetVoice. The names disagree, so the same endpoint appears under several method names.

My plan is to adopt one name per endpoint on the API client and move every caller to it. That means voiceList for the voice list, en_hw for creating English homework, enHwDetail2 for the detail, enAlphabetVoice, enVoice, enDubUpload, enWrongbookWords and helpVideoRead elsewhere. I won't keep aliases on the interface, because that would preserve the duplication I'm trying to remove. en_hw and enHwDetail2 look odd as names. Why they were chosen is unclear to me, but I'll use them as they stand on the client so all callers agree.

Only the method names change. The arguments and the loading and error handling stay exactly as they are: the "en_" source, the ChildIdParams, the onErrorReturn fallback to an empty response, and the withAnswer flag set to 1 only when lessonId > 0. The interface declarations and any callers elsewhere also need updating, or the project won't compile. A build, plus a check that no call site still uses the old names, is the main verification. A quick run through create-homework, release, and the voice-source dialog should confirm the flow is unchanged.